When tests open several main hubs in one run, each earlier hub stays alive in its resumed state. Its observers of shared app-wide state can then react to a later test's changes, such as a branch link or forwarding. That leaks state across tests and makes them flaky. Before opening a new hub, the previous one should be shut down, the same way a relaunch into a cleared task ends it.

Today `openMain` builds a MainActivity with `Robolectric.buildActivity(...).setup()`, which takes it to resumed, then settles the server and returns the activity. Nothing ever tears it down. The new tests drive the hub through static, app-wide state: `TorriNiaApplication.branchIOjson`, `presetChampionship`, `MainActivity.forwarding`. A hub left over from an earlier test probably still observes `branchIOjson`. It could consume the value or navigate before the new hub sees it, so an assertion like "branchIOjson is null afterwards" becomes unreliable.

I want `openMain` to remember the controller of the hub it last built and to pause, stop and destroy that one before it starts the next. I'd rather do it here than in an @After in every test class, because every hub-opening test goes through this helper. I wrap the teardown in `runCatching`, since a test may already have finished or broken that activity and a failed teardown shouldn't break the next test. A test should pin down that setting `branchIOjson` with only the current hub live opens the named screen and clears the value.